LoginInfo builds the string entries of its response field array, __typename and processReference, through an unclear helper, d_2.n. Other generated model classes are moving to Apollo's own ResponseField.forString for string fields. LoginInfo should match them so these field definitions read the same across models.

In LoginInfo's RESPONSE_FIELDS, the two string fields, __typename (non-null, last flag false) and processReference (nullable, flag true), go through d_2.n with four arguments. The four boolean-looking fields use d_2.e. I plan to call com.apollographql.apollo.api.ResponseField.forString directly for the string fields and pass an explicit trailing null for conditions, the same form used for the __typename fields in UpdateUsernameQuery and ChangeAppLanguageQuery. I'm leaving the d_2.e entries alone for now because I haven't confirmed which ResponseField factory they correspond to.

Order matters here. The comments say positions must match the constructor parameters and the marshal calls, so each replacement stays in its current slot with the same responseName, fieldName, null arguments and optional flag. One thing still needs a look: the array is typed Array<u_2>, and I have to check that forString's return type fits that element type. A test should round-trip a LoginInfo through the mapper and marshaller, covering a null processReference and a present one.